The member-report screens and fragments are cluttered with redundant casts. Activities and fragments are cast to Context before being passed to View.inflate or the Intent constructor. Adapter results are cast to their own element type, an already-typed View is cast to View, and adapters are cast to DataListAdapter. The imports that exist only to support these casts make the code harder to read. The code should say only what it needs, and runtime behaviour must not change.

In InnerReportActivity, onCreate inflates the footer with View.inflate((Context) this, …). The search click listener builds its Intent with (Context) InnerReportActivity.this. The item click handler casts adapter.getItem(position) to VipReport and casts the activity field to Context. The cached-view lookup ends with return (View) view. An activity already is a Context. Judging by the VipReport cast, the adapter's getItem is probably generic enough to return that type directly, but I need to confirm this before dropping the cast. The view held in the cache is probably already typed as View. So none of these casts should change which overload is picked, and the android.content.Context import is only there because of them.

Suppressing warnings would leave the noise in place, so I drop the casts and the Context import instead. The same treatment goes to IndustryReportActivity, CompanyListFragment and MemberHomeFragment. There I also remove the DataListAdapter casts on loadData, the presenter-constructor casts to MemberIndustryView and MemberInfoView, and the (ViewGroup) null passed to inflate. I remove imports such as ViewGroup, DataListAdapter, ViewCreator and ReportBannerFactory only where nothing else in that file uses them. I still need to check the remaining files in the same way.

One edge case is overload ambiguity. LayoutInflater.inflate has overloads taking an int and taking an XmlPullParser as the first argument, but each takes a ViewGroup as the second, so a bare null there is not ambiguous. I need to confirm that the call still resolves to the intended overload and compiles cleanly. Behaviour stays the same: the footer-position check in onItemClick is untouched. The main test is compilation. After that, tapping a report should still open PDFActivity with the same title and UrlPath extras, and tapping search should still open VipSearchActivity.